In the saved-cards payment list, recycled rows misbehave. A row that once sat at position 0 keeps its divider hidden when it is reused further down the list. Typing a CVV can also fire the change callback several times, sometimes for stale rows. Each row should show its divider correctly and report CVV edits exactly once.

The bind method of UsedMethodCardsViewHolder hides binding.view when pos is 0, but it never sets the view back to visible. A RecyclerView recycles holders, so a holder first bound at position 0 and later rebound elsewhere keeps the divider hidden. The fix is to set VISIBLE explicitly in the else branch. Both states need to be written because bind can run again on the same holder.

The CVV field has a related problem. Every bind adds a new MultiplexTextWatcher to binding.editText, and EditText keeps all text watchers it is given. After a few rebinds, one keystroke runs the callback once per accumulated watcher. I'll keep a reference to the current watcher in a field, remove it before adding a fresh one, and store the new one. Creating the watcher once in init would also work, but rebuilding it on each bind keeps the current pattern and stays correct if the watcher later captures bind-time state. setOnEditorActionListener replaces the old listener rather than adding one, so it needs no change. A test should rebind one holder at positions 0 and then 1 and check that the divider is visible. It should also rebind several times and check that a single keystroke triggers one callback.